Tapping the foreground service's persistent notification reports the tap to the JS click listener, with the extra data set through setNotifationExterDataByJs, but it does not bring the app to the front. Users expect a tap on that notification to open the app. The tap should still reach the listener with the extra data, and it should also launch the app's main screen.

Today the service notification's contentIntent only carries the click event to the listener. Nothing launches the app. Starting an activity from a broadcast receiver or service after a notification tap is probably blocked as a trampoline on newer Android versions, so adding a launch there is not a real option. Instead I'll point the contentIntent at a small invisible NotificationClickActivity. In onCreate it sends the click broadcast, scoped with setPackage to our own package. It then starts the launch intent from getLaunchIntentForPackage and finishes. If there is no launch intent, it skips that step rather than crashing.

The activity needs a manifest entry with a theme that shows no UI, and that still needs a look. Existing tests that send the service contentIntent and expect the listener right away probably need the tap activity created first. The new test sends the intent, builds the started activity, then checks two things: the listener got "order=42", and the next started activity is the app's launcher, which is plain Activity in the test setup. The example runner gets the same tap flow.